The binding base classes in app.databinding, such as ListFabBinding, extend an unclear class, a0.r_2, instead of the standard data binding base. They should extend ViewDataBinding directly, so the generated-style bindings fit the androidx data binding library and are easier to read and maintain.

ListFabBinding currently extends a0.r_2 and calls super(5, _root, _bindingComponent). The 5 is probably the count of local field observers, passed first, then the root view, then the binding component. The class is abstract and holds the fab button, the recycler view, the nested header and empty-state bindings, and a SearchViewModel slot. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, the root second and the count third, so the arguments have to be reordered, not just the superclass renamed. I keep the value 5 as it is.

Keeping a0.r_2 as an adapter layer would leave an unclear name in every binding. The same switch applies across InfoBinding, ButtonBarBinding, RecyclerBinding2, ListBinding2, PriceSummaryBinding, FormInputBinding, CarClassItemBinding2, WebViewBinding2 and more. Each keeps its own count. The concrete subclasses probably rely on helpers inherited from a0.r_2, and those still need a look to confirm they map onto ViewDataBinding's API. A test should inflate the list screen and check that the binding's root and the nested listHeader and emptyState bindings attach correctly.